The wave-ratio actions' shared base class is renaming its per-item hook and its time and wave ratio helpers. The C-wave time-ratio action must follow, so it still compiles, still overrides the hook, and still uses flat or zigzag ratios by the wave's current shape.

Right now CTimeRatioAction overrides performOn. It casts the item to ElliottWaveFigure and returns early unless the item is a CorrectionWave. Then it calls this.showTimeRatios with flatRatios when correction.isFlat() holds, and with zigZagRatios otherwise. The base WaveRatioActionBase is moving to a per-item hook named processItem. Its time-ratio helper is becoming cycleTimeRatio, which probably reflects that each run steps through the ratio set rather than showing all of it. So the old override and call no longer line up with the base.

I only rename the method and the helper call, and I keep @Override so the compiler flags any signature mismatch. The rest stays as it is: the early return for non-correction waves, and reading the shape at run time so the ratio set follows the wave's current shape. The sibling actions need the same renames. Those are the Y, five and four time-ratio actions, the Y wave-ratio action (whose wave helper becomes cycleWaveRatio), DecomposeTwoLevelsAction and ReplaceWavesAction. A test should check that a flat correction gets the flat list, a zigzag gets the zigzag list, and a non-correction wave is left alone.